The `$define()` method of the main window class (应用主页) creates every component in its own anonymous brace block. Each block is preceded by a numbered comment such as "// 代码块1" through "// 代码块62". These comments only count the blocks and say nothing about what the block does. They also fall out of step whenever a block is added or removed. Remove this noise so the method reads more cleanly and diffs stay focused on real changes. There must be no change in behaviour: every component is still created and configured exactly as before, in the same order.

Right now `$define()` is a long sequence of brace-delimited blocks. The first sets up the window itself: it assigns `this.应用主页 = this`, sets the title to "java", sets `显示方式(1)` and makes it non-scrollable. Each block after that builds one component. That can be a 图片框, 标签, 对话框, 时钟, 青桔对话框, 雨之易Lootie动画, 多线程 or JSON操作. The block calls `Objects.initializeProperties`, stores the component in a field and, for most components, sets its properties. Every block carries a sequential comment "代码块N", running from 1 up to at least 62.

Those comments add nothing a reader cannot see from the code. Each block already names its component by the field it assigns, for example `this.图片框7` or `this.时钟3`. The ordinal only tells you the block's position, and it goes stale: insert or remove a component in the middle and every later number is wrong. Renumbering them all then produces a large, meaningless diff.

I could replace each counter with a descriptive comment, but that would just repeat the field name already written inside the block. I could also pull each block into its own helper method. That would be a much larger structural change, and it risks changing initialization order or field-assignment timing. So I will do the minimal thing: delete the numbered comments and leave every brace block intact. The blocks still matter because they scope the local `componentImpl` variable, which is declared again in nearly every block. Dropping the braces would cause duplicate-variable compile errors, so they have to stay.

The main edge case is being careful to touch only the comment lines. Some blocks contain long expressions, such as the Lootie animation's height computed from `系统相关类.取屏幕高度_不含导航栏()` minus `取状态栏高度()`. Those must come through unchanged. The same goes for blocks with differing visibility: `图片框29` sets `可视(false)` while most others set `可视(true)`. No comment sits inside a statement, so deleting whole comment lines cannot alter any code. I also need to make sure I catch every "代码块" comment in the method, including the ones before non-visual components like the clocks and dialogs, and not leave a partial set behind.

Nothing else should need to change. These comments are not referenced anywhere, and no other code depends on them. The field declarations, the event-handling code elsewhere in the class, and the order in which components are created all stay the same. Creation order probably matters, since components are attached to the window as they are built, and that is exactly why I am not reordering or merging anything.

For verification, the class should compile exactly as before. A useful check is that the compiled instructions for `$define()` are identical before and after, because comments never reach the bytecode, though the line-number table will shift. At runtime, the main window should show the same set of picture boxes, labels and animation, with the same images, visibility and sizes. The timers, dialogs, thread helper and JSON helper should also be initialized as they were. If there is a UI smoke test that opens the main page and checks that its components exist, it should still pass without any edits.